Several Compose files import standard types under misleading aliases. MaterialTheme appears as AppDimens, AppTheme or nc4, Color as WhiteColors, and Clock as RenderSelector. Readers cannot tell which theme or type is actually used. The imports should use the real names so the code reads plainly.

In this screen, androidx.compose.material3.MaterialTheme is imported as AppDimens. That makes the two bottom padding reads on the ConstraintLayout and the Row look like they come from a dedicated dimensions object. In fact they call a bottomPadding extension on MaterialTheme. The same habit shows up elsewhere: AppTheme and nc4 for MaterialTheme, WhiteColors for Color, Modifier2 for Modifier, RenderSelector for Clock, and ValueRange for ClosedFloatingPointRange. None of these aliases changes behaviour. They only hide what is being referenced.

I'll drop each alias and refer to the type by its real name, updating every use site. I won't invent a new wrapper object, because that would add indirection and not clarity. I need to check that the unaliased name doesn't clash with another import in the same file. Before the QrCameraScanner edit I'll look at whether that file already brings in a Modifier or Clock. After that, anything referring to the old alias names should fail to compile, so a clean build is the real check. Rendering and layout should stay identical.